The read methods on ShortDecoder are named after how they decode bytes (readIndexed, readShort, readCombined, readFlagged), not after what the script runner uses each result for. That makes ScriptRunner's opcode handling hard to follow. The methods should be named for their roles, with no change in behaviour.

Each reader pulls a tag byte at pos and either returns a literal or looks into the table. Callers only ever use them in fixed roles. ScriptRunner assigns readFlagged to c.pos as a jump target, uses readCombined as an index into table, passes readShort to getString, and uses readIndexed for ordinary operand values. So I am renaming them to readTarget, readSlot, readStringId and readValue. Renaming the callers' locals instead would leave every new call site just as opaque. While I am in the file, the constructor parameter aData becomes table and is assigned through this.table. I am leaving the decode logic itself alone.

The Javadoc on the slot reader says it differs from readIndexed for 0x08 and 0x18. It has to name readValue now, or it points at a method that no longer exists. Every call site in ScriptRunner and ShortDecoderTest needs updating, and other callers probably need a search too. The existing test already pins down the decoded values and the final pos, so it only needs the new names.